The history screens, including the movie history list, still depend on helpers that are being retired or moved. These are the per-feature network requesters, the static badge helpers on the movie screen, and dialogs opened by casting the host activity to MainActivity. AppConfig now lives in a different package, and the GA log list accessor on the application has a new name. HistoryMovieFragment has to compile and behave as before against the consolidated versions: the same list requests, the same delete-failure and confirmation dialogs, the same age icons and version-tag titles, and the same analytics logging.

HistoryMovieFragment currently builds a HistoryRequester in its view setup and calls requestList with TYPE_LIST_FIRST, the current page, PAGE_SIZE and "M". It shows the progress bar until the fan reply hides it. Its dialogs go through ((MainActivity) Objects.requireNonNull(getActivity())).showMessageDialog(...). That covers the "nothing selected" message, the delete confirmation with a DialogResultListener, and the two "삭제 실패했습니다" failure paths. Poster rows get their age icon from MovieFragment.getScaleupAgeIcon, and movie rows get their title prefix from MovieFragment.getVersionTagText. The two GA event helpers also append each label to CNApplication.getGaLogList() when an application instance exists.

Each of these dependencies is moving. The requesters are being folded into CmsContentPresenter, which the sibling history fragments (purchase, watch, download) also switch to. The badge helpers move out of MovieFragment into BadgeUtils in the movie package. Dialogs go through DialogFactory.show, which takes the activity as its first argument. AppConfig is now imported from common.config. The application's list accessor is now getScreenHistory(). Until this file follows, it won't compile.

I'll swap each dependency one for one and leave the logic alone. I change the requester field's type to CmsContentPresenter and keep the same requestList call and arguments. I still need to check that CmsContentPresenter really exposes requestList with this signature and delivers results through the same ResultCallback the fragment implements. I replace the static helpers with their BadgeUtils counterparts, passing the same inputs. The dialog calls keep every argument in order, including the listener overload used for confirmation; only the receiver changes. I could have kept the MainActivity cast and added a facade method there. DialogFactory avoids tying the fragment to a concrete activity, and it matches what the other history fragments now do. The MainActivity import stays, since other parts of the file may still use it. The HistoryRequester and MovieFragment imports go away.

One behavioural detail is worth keeping in mind. The old calls cast getActivity() to MainActivity, so a different host would throw a ClassCastException. With DialogFactory, presumably any non-null activity works. Objects.requireNonNull is still in place, so a detached fragment fails the same way as before. The delete-result logic doesn't change. A single slot being false shows the dialog when fan codes weren't requested. When both are checked, a null slot means a skipped request and doesn't count as a failure. The "nothing selected" guard still returns before any request is sent.

Other files have to move with this one: the sibling history fragments, wherever BadgeUtils, DialogFactory and CmsContentPresenter are defined, and CNApplication for the renamed accessor. I'm assuming getScreenHistory() returns the same mutable list that getGaLogList() did, since the code calls add on it. That's worth confirming.

A test should pin down a few things. The first-page list request still carries "M" and PAGE_SIZE. A failed delete shows the failure dialog exactly once, and then the edit-complete path runs. An empty selection shows the "삭제할 항목을 선택해주세요" message and sends no delete. Age icons and version-tag prefixes match what the old helpers returned for the same grade codes and flags. Each GA click still lands in the application's screen-history list.